The FGD menu's "convert to shapefile" entry still uses the old FGD-specific converter. The JPGIS XML-to-shapefile conversion, which is used elsewhere, should back this entry instead, so both menus give the same output and there is only one conversion path to maintain.

In FGDUtil the menu builder adds FGDCheckFeatureIdAction, then FGDToShpAction, then the FromShp and diff actions. FGDToShpAction is a separate shapefile export path, and a JPGIS XML-to-shp action already exists in the jpgis package. Having both means FGD users may get different conversion results from JPGIS users. I want the FGD menu to construct JPGISConvertXml2ShpAction with its default menu name and the mediator, and to keep it in the same position so the menu layout does not move. To do that I need the jpgis import here.

I am choosing to reuse the existing action rather than patch FGDToShpAction, so the conversion logic lives in one place. I still need to confirm that MENU_NAME_DEFAULT exists and has a sensible label. I also need to check that the action handles FGD XML inputs, and whether FGDToShpAction becomes unused afterwards. A test should check that the FGD menu still holds the conversion entry in the same slot and that converting an FGD XML file produces the expected shapefile.